Customers upgrading from the old app lose their local data. The old app stored the customer and device ids in plain text. On first launch after the upgrade, the splash does not pick up those ids, so timesheets, receipts, income estimates and letters are not carried over under the customer's CRN.

A second problem affects devices that already have a registered PIN: every launch runs first-time setup again and resets state such as the offices version.

Upgraders should keep all of their records, including letters. Setup should run only once.

Today `AppHelper.getStoredUserId` and `getStoredDeviceId` go through `CalculatorRepository.getUserId`/`getDeviceId`, which treat the preference as encrypted. The old app wrote `USER_ID` and `DEVICE_ID` in plain text, so a real upgrader has a plain CRN sitting there. That read probably yields nothing usable, and the migration then has no account to put the old rows under. I want both getters to return the stored preference as it is, defaulting to "". The encryption into `CENTRELINK_DEVICE_ID` then happens once, in the setup path.

The second fault is documented in the splash's own comment. `configureStandardAccount` records `APP_VERSION_CODE` only inside the block guarded by `CENTRELINK_DEVICE_ID == null`. Once a PIN is registered and the encrypted id exists, the version code is never written. The next launch therefore looks like an upgrade and takes the setup path again. `AccountMigrationTask` has the same shape.

I could gate setup on the device id instead. Moving the write below the block in both places is simpler and keeps the version code as the single signal for "setup done". The encrypted ids are still written only while `CENTRELINK_DEVICE_ID` is absent, and null plain ids are still skipped.

The existing test in `StartTest` hides the first bug. It pre-sets `APP_VERSION_CODE` to the current version and writes an already-encrypted `USER_ID`, so it models a device the new app has already touched, not an upgrade. I am rewriting it as an upgrade: plain `USER_ID` "201234567A" and `DEVICE_ID` "DEV-1", and no version code.

The old databases get two rows each rather than one, so a migration that copies only the first row fails. Alongside the calendar, receipts and estimator databases, I add `dhs_letters.bd` with two letters and matching PDFs under files/letters. For the assertions, I resolve the CRN through `CalculatorRepository.getLinkedUserId` rather than hard-coding it. That way the test also checks that the plain id was linked as the account. It then expects two timesheets, two receipts, two statements from `StatementDao` under "Letters", and the second year's estimator value. All four old database files, including the letters one, must be gone afterwards.

I am dropping the `MIGRATE_DATABASE` assertion. The outcome that matters is the data landing under the right id, not an internal flag. I also need to confirm that the letters database is actually migrated and deleted by the setup path. If it isn't, that work has to be added too.

A second test pins the rerun bug:
- set `CENTRELINK_DEVICE_ID` to an encrypted "DEV-1", as a device with a registered PIN has;
- launch to the entry screen once;
- overwrite `OFFICES_VERSION` with "2";
- launch again and assert it is still "2".

If setup reruns, it resets the offices version and the assertion fails. Before the fix the first launch would not record the version code, so this test catches the regression directly.

Edge cases to keep in mind: a device with no old ids at all must still complete setup and record the version code. Since the write now sits outside the guard, it does. A stored id that is empty goes through `getPreferenceOrDefault` and comes back as "", which the setup path already has to tolerate as "nothing to migrate".